When a financial responsible's record is saved, changed or checked, the direct-debit start and end dates (dtini_deb_auto and dtfim_deb_auto) reach the database as date-only values. Any time of day the entity holds is lost, and the type we bind does not match the datetime parameters the procedures probably expect. Related DAOs are being moved to full timestamps for the same reason. These two dates should keep their full date and time when sent. Empty dates should still go as SQL NULL, and every other parameter should keep its current position.

Every place in this DAO that builds the argument list for a stored-procedure call binds the two direct-debit dates the same way. If getDtini_deb_auto() or getDtfim_deb_auto() is non-null, it wraps the millisecond value in a new Date and passes it to setDate. Otherwise it passes null. Because setDate only accepts a java.sql.Date, the plain Date name in this file must resolve to java.sql.Date. The pattern appears eight times. Some calls bind a single entidade. Others bind an entidadeVelha block followed by an entidadeNova block. The two dates always sit between the titular identifiers and the address fields, and they are bound through the running posicao_argumento counter.

The problem is the JDBC type. A java.sql.Date is a date-only value, and drivers send it without a time of day. The entity's value is a full instant, and the procedure parameters are probably datetime columns. In the related candidate-responsible DAO, the date slots are already registered as TIMESTAMP. Binding them as DATE drops the time, so a stored value can come back different from what was set. That can matter when the old-entity block is used to match an existing row. Sibling DAOs are being switched to setTimestamp with a java.sql.Timestamp for the same reason, and this file should follow.

I am keeping the existing shape: a null check, then conversion from getTime(), then the bind. Only the wrapper and the setter change. I am writing java.sql.Timestamp fully qualified rather than adding an import, which matches how the sibling files do it. I considered setObject with an explicit Types.TIMESTAMP. The rest of the code consistently uses the typed setters, though, and setTimestamp handles null without extra work. Each bind still advances posicao_argumento exactly once, so every later parameter keeps its index.

For edge cases, a null date must still reach the database as SQL NULL. Passing null to setTimestamp does that, just as setDate did. A value at midnight gives the same result either way. A value with a time component now keeps it. Timestamp is built from the same milliseconds, so the instant is unchanged. The driver's conversion to the server's local representation uses the JVM default zone in the same way it already did for Date, but I should check that against the database settings. The entity's stored value is never changed by the binding itself.

There are other things to check. Once these binds stop using it, the Date import may be unused, so I need to see whether other date fields in this file still bind through it, and whether those fields should move to timestamps as well. If any method here reads these dates back from output parameters with getDate, it should switch to getTimestamp, as the feriado and docente-turma DAOs are doing. Otherwise the round trip would still truncate the time. Callers and tests that compare these dates after a save may also need a look.

A test should mock the callable statement and call each affected method with an entity whose direct-debit dates carry a non-midnight time. It should assert that setTimestamp receives the exact millisecond value at the expected argument positions, for both the old and new blocks in the update-style calls. It should also assert that a null date produces setTimestamp with null, and that the address fields bound right after still land at the same indices as before.